Fixed-layout data such as page refresh is shared across all books, but today its stores are registered only with the book's state. They are therefore not read back with the reader's global state. That data should also be restored as part of the reader-wide state, like the plug-ins' timer and clock stores are.

In the Registry interface, addFixedLayoutDataFactory currently forwards only to addDataStoreFactory, which attaches the factory to the book's data stores. The reader's global state is built from a separate set of factories, and addStoreFactory appears to feed that set, presumably through the state manager. So the fixed-layout data never shows up there. Since this data is shared by all books, it belongs in both places. The simplest fix is for the default method to call both addDataStoreFactory and addStoreFactory. I will keep the book-side registration rather than moving the factory over, because per-book reads probably still depend on it. I will also add a short doc comment that explains the dual role.

HTMLBookController does not go through this default. It calls registerDataStoreFactory directly, so it needs its own addStoreFactory call for commonFixedLayoutDataV3Factory. Whether its fixedLayoutDataFactory also needs one still needs a look. Registering the same factory twice in one collection is not a concern here, because the two targets are different collections. The test should assert that the global factories contain "fixed.layout.data.v3" and "yjgeneric.fixed.layout.data.v3". It should also check that "XRAY_SHOWING_SPOILERS" stays book-only.